Dropping values onto the values drop target never tells the drag-and-drop system whether the drop was accepted or finished. The source cannot tell success from failure. The drop should be accepted up front, and then reported complete or failed depending on whether any values were imported.

Right now `ValuesDropTarget`'s drop handling reads the transferable into `valueTypes` inside a try block. On failure it shows an error dialog to `m_Component`, then passes any collected values to `m_DropDrain.addValueTypes`. It never calls `acceptDrop` or `dropComplete` on the `DropTargetDropEvent`. Under the `DropTargetDropEvent` contract, the data transfer should follow `acceptDrop`, and the target should finish by calling `dropComplete`. Without that call the drag source has no defined drop result.

I'll call `dtde.acceptDrop(dtde.getDropAction())` before the try, so reading happens after acceptance. After the catch I'll call `dtde.dropComplete(!valueTypes.isEmpty())`. Because `valueTypes` is declared outside the try, values collected before a read failure still count as success. An empty result, whether every value was ill or an exception hit early, reports failure. I signal completion before handing values to the drain, so it does not wait on drain work.

`DeviceConfigPanel`'s drop handler gets the same treatment: it accepts only its values/online flavor, rejects other drops, and calls `dropComplete(true)` once the import is done.

A test should check that a successful drop reports true, and that an exception with nothing collected reports false.